The test helpers that hold a key down until the game reaches some condition live as static methods inside RoundTest, one for lowering the line and one for reeling it in. Other test classes such as BonusTest and GameOverTest reach into RoundTest to use them, which ties unrelated tests to one test class. The two helpers are also the same code except for the key they press. Key-driving helpers should sit with the other shared phone-input utilities, as one general routine that holds any key until a condition becomes true, so that every test uses it the same way.

Right now RoundTest defines lowerUntil and reelUntil. Each calls Phone.game.keyPressed with a fixed key (Phone.DOWN or Phone.UP), then Phone.waitFor on the given Phone.Condition, then keyReleased on the same key. BonusTest and GameOverTest call them as RoundTest.lowerUntil and RoundTest.reelUntil. The only difference between the two methods is the key code. Their home is also odd. Phone already holds the shared input helpers (hold, press, waitFor, frames), and the helper that releases a key already calls game.keyReleased(keyCode) there.

I'll add one static method to Phone that takes a key code and a Condition. It presses the key, waits for the condition, and releases the key, which is exactly what the two existing helpers do. I pick this over a third overload in RoundTest, or over keeping lowerUntil and reelUntil as thin wrappers. Wrappers would keep the cross-class dependency and the duplication. With the key passed in, the call site shows which key is held, which reads about as clearly as the old names. It also allows holding other keys later without another helper. The behaviour stays the same. As before, if waitFor throws, the key is not released, because nothing wraps it in try/finally. I keep that as it is rather than change behaviour during a move.

Every caller has to be updated. In RoundTest, that covers the catch test, the two-fish test, the test that checks lives dropping to 2, and the level-two test that alternates DOWN and UP. In BonusTest, the bomb/mine, net, extra-life and mine-avoidance cases all change. GameOverTest waits for the GAME_OVER screen. Each lowerUntil maps to Phone.DOWN and each reelUntil to Phone.UP. I should look for any other callers before deleting the RoundTest methods, or compilation will fail. RoundTest.put stays where it is, since BonusTest and GameOverTest still use it to place sprites.

In the game source I'm also tidying some duplicated kind checks. The expression kind >= 13 && kind <= 15 || kind == 19 shows up in the help-sprite setup and in the help-screen centring, so I'm moving it into one private isLoot predicate. In the collision loop, the inactive-sprite skip moves up before the kind, state and size reads, so those reads no longer happen for inactive sprites. The state reset after a lost catch currently uses kind >= 13 to choose state 10. It will now use isLoot, so only kinds 13–15 and 19 fall to state 10, and any other kind above 12 gets a random 0 or 1. That is a real behaviour change, and I need to confirm which kinds can be hooked and reach that reset.

The existing tests are enough to pin down the test-side change. They must still compile and pass with the same assertions, for example a score of 100 after landing a fish, lives reaching 2 or 4, the loot scoring in the mine test, and the net firing at lineLength 10. That shows holdUntil behaves the same as the old helpers for both keys. For the game-side isLoot change, a dropped hooked loot item should still go to state 10. If a non-loot kind above 12 can be hooked, a test that it now returns to state 0 or 1 would be worth adding.